The player screen's event handler is hard to read and maintain. It captures errors, labels language tracks, reveals the on-screen controls and applies audio and subtitle choices through calls whose names say nothing, such as `X()`, `t(...)`, `h(g())` and `d2_2.c().l(...)`. It also imports its dialog helper from a package that no longer matches where that helper lives. The rest of the player screen now uses the regular ExoPlayer and Sentry APIs. This handler should do the same, with no change to what the user sees: the same language labels, the same track choices, and the same error reporting.

This handler builds the subtitle and audio selection lists by creating a `Locale` from each map key. Each label is the language's display name in its own locale, passed through `di.k_2.g`, and the comment says the key acts as a language tag. When the error dialog appears, the handler reports the error with `d2_2.c().l(error)`. To bring the controls back it calls `controller.h(controller.g())`. On selection it runs chained single-letter builder calls on the player. I can't tell what those members do from their names. From context, they probably capitalise the label, capture an exception, show the controller, and rebuild track-selection parameters.

I'll replace each call with the named API it most likely stands for. The label becomes `getDisplayLanguage(locale).replaceFirstChar { it.titlecase(locale) }`, so capitalisation follows the language's own rules and an empty name stays empty. Error reporting becomes `Sentry.captureException(error)` and still runs after the dialog is shown, as the existing comment says. The controls call becomes `playerView.showController()`. For audio, I read `trackSelectionParameters`, call `buildUpon()`, then `setPreferredAudioLanguage(item.key)` and `build()`. This keeps every other current parameter and only changes the preferred audio language. For subtitles I set `setPreferredTextLanguage`. The middle no-argument call in that chain sits where clearing overrides would go, so I use `clearOverrides()`. That step needs checking, because it is the one mapping I'm least sure of. Both selection paths still call `playerController?.resume()` afterwards.

Around this file, the activity now types `player` as `ExoPlayer`. The dialog helper is moving to the `dialogs` package, so the import has to point at `dialogs.PlayerDialogHelper`. I still need to confirm that `app.player.PlayerController` exposes `player` in a way that gives me the `Player` API through `playerController?.player`.

Tests should check three things. First, labels for keys like "fr" and "de" start with a capital letter in their own locale. Second, after picking audio the player's parameters carry the chosen preferred audio language and keep the unrelated settings. Third, after picking subtitles the preferred text language is set, no overrides remain, and resume is called. A test should also confirm that an ExoPlayer error shows the dialog and then reaches Sentry.